The range-search demo view and its supporting search classes are cluttered with redundant casts and fully qualified type names. Colors are spelled out as java.awt.Color.black and similar. Points and rectangles are created as jdsl.geomobj.ref.IntPoint2D and IntRectangle2D. Values that already have the target type are cast to Point2D or Rectangle2D. The code should read as ordinary Java that relies on its imports and drops casts that do nothing. Drawing, dragging, point editing and query behaviour must stay exactly as they are. The point is readability and a quieter compile, not a change in behaviour.

RangeView paints the model's points in black and the current result points in green. The selected point is white, and the query rectangle is dark gray while dragging and black otherwise. Mouse handlers build new points and ranges from event coordinates. Throughout, the colors are written with their full package path. Points and rectangles are built with fully qualified jdsl.geomobj.ref constructors. Locals are sometimes declared with the full jdsl.geomobj.api type even though short Point2D and Rectangle2D names are already used elsewhere in the same file.

Several casts are no-ops. The code casts to Point2D the results of m_model.getPoint, Point2DIterator.nextPoint2D, and the rectangle's corner accessors. It casts m_model.getRange() to Rectangle2D. Unqualified Point2D and Rectangle2D are already used unqualified in this file, so I expect these accessors already return those types and the casts add nothing. I still need to check the declared return types before dropping each cast. If any of them returns a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is the safety net here.

The fix is simply to use short names and drop the casts. Unqualified Point2D and Rectangle2D already appear in the file. I still need to confirm that java.awt.Color, IntPoint2D and IntRectangle2D are imported, and add those imports if they are missing. I also need to check that no other Point2D, for example java.awt.geom.Point2D, is in scope and could take over the short name. An ambiguous or wrong import is the main way this tidy-up could go wrong. A wildcard import of java.awt.geom together with jdsl's Point2D would be ambiguous. I'll keep the imports explicit rather than rely on wildcards.

The same redundant-cast pattern exists in BruteForceRangeSearch2D.query, on the top-left and bottom-right corners and the iterator's points. It also exists in RangeSearch2DImpl on bottomLeftPoint and topRightPoint. I'll clean those in the same pass so the codebase is consistent. Nothing else about those methods changes: the leftRight comparisons, the result sequence and the assertions stay the same. In RangeView, the try/catch around IntRectangle2D construction for InvalidPointException stays. The range-reset path, which sets the range to null before starting a drag, and the early return when m_selPoint is -1 are also untouched.

There is no behaviour to test beyond "it still compiles and works". The existing range-search tests, comparing the brute-force results to the implementation for the same points and rectangle, should pass unchanged. That covers the query classes. For the view, the check is manual: add and drag points, then drag a range. The range should draw dark gray during the drag and black after, and the matching points should turn green. Because only spelling and casts change, any difference there would point to an import resolving to the wrong class.